On the search screen for split tunnelling, choosing an app (or un-choosing one) leaves the list in a broken state. The app's data moves between the "all apps" and "selected" sections, but the rows on screen no longer match it: rows go missing or show the wrong app, and the list can throw a RecyclerView inconsistency error. When the search matches more than one app, the others should stay listed and usable after one is chosen, and the chosen app should show up among the selected apps.

In the search fragment's action handler there are two branches. Each moves an app out of one section and into another. In each branch the adapter for one section is notified at `indexOfSortedApp`/`indexOfSortedApp2`, the place where the app now sits in sorted order. The adapter for the section the app leaves is notified at `indexOfApp`/`indexOfApp2`, where it used to sit. Right now the calls are the wrong way round. The sorted-position call is `notifyItemRemoved` and the old-position call on `selectedSection` / `allAppsSection` is `notifyItemInserted`. So RecyclerView is told that the section that gained a row lost one, and the section that lost a row gained one. Its item counts then drift from the data. That explains the misbound rows and the likely crash.

The fix is to swap the two calls in both branches. The sorted index gets `notifyItemInserted` and the old index gets `notifyItemRemoved`. I'm keeping the fine-grained notifications rather than falling back to `notifyDataSetChanged`. The indices are already computed here, and the fine-grained calls keep the row animations. I still need to check that the sorted index is worked out after the insert into the target list and the old index before the removal. If not, the notifications point at the wrong positions even once they are the right kind.

The test should reproduce the case where the bug shows. Install two apps that both match the query, Mail and Mailbox, so that the searched "all apps" list holds more than one row. Then choose Mail. After that, Mailbox's row and its button must still be found, and the selected section must contain Mail. Elsewhere, the tests also check that selected and unselected buttons (and favourite hearts) draw differently, by sampling the centre pixel of each drawable.